The Luban compression class is almost unreadable: its fields, constants, private helpers and every public builder method have single-letter names such as n(context), p(path), l(int), t(listener) and m(). Callers cannot tell what a chain of calls does, and maintainers keep relying on comments to decode it. The class should expose a readable fluent API, Luban.with(context) followed by load, filter, ignoreBy, setTargetDir, setFocusAlpha, setRenameListener, setCompressListener and putGear, ending in get or launch. Compression results, callbacks and threading must behave exactly as they do now.

The class currently works, but nothing in it is named. The builder stores the context in a, the target directory in b, the focus-alpha flag in c, the threshold in d, and the providers in h. Luban copies these into fields c, d, e, f, g, h and i, and keeps its handler in j. Its private methods f, g, h, i, j, k, l and m do per-provider compression, unconditional compression, compress-all, two cache-dir lookups, cache-file creation, custom-file creation and async launch. The message codes are also single letters, m, n and o, with values 0, 1 and 2. The comments carry all the meaning, and even they mislead in one place: they call d/e a "quality", yet it is only passed to Checker.SINGLE.needCompress as a size threshold.

I want to rename everything and change no logic. Each field gets a name that says what it holds: mTargetDir, focusAlpha, mLeastCompressSize, mCompressListener, mRenameListener, mStreamProviders, mHandler and mCompressionPredicate. The builder uses the same names, so the constructor reads as a plain field-by-field copy. The private helpers become compress, get, getImageCacheDir, getImageCacheFile, getImageCustomFile and launch. The message codes become MSG_COMPRESS_SUCCESS, MSG_COMPRESS_START and MSG_COMPRESS_ERROR, and they keep their current values. The threshold setter becomes ignoreBy(int size) so its meaning matches how the value is used. I also update the comments that refer to the old letters.

For the public API I use overloading where the operations really are the same. The four single-source adders for Uri, File, String and InputStreamProvider, plus the List adder, all become load. The list version dispatches with explicit casts, so each call resolves to the intended overload. The synchronous terminals become get(String) and get(). Inside Luban, the private get(InputStreamProvider, Context) and get(Context) overloads have distinct parameter lists, so nothing clashes. The same holds for the instance getImageCacheDir(Context) and the static getImageCacheDir(Context, String). The alternative would be distinct verb names for each source type, such as loadUri and loadFile. That adds nothing here, because the parameter types already tell them apart. One caveat: a bare load(null) becomes ambiguous at compile time, which it never was before.

The behaviour to preserve is subtle. Several comments stress that the builder's provider list is shared with Luban rather than copied. The compress-all loop removes each provider after it succeeds, so providers that fail remain in the list. Also, the handler is bound to the main looper. None of this changes, because only names move. handleMessage must still switch on the same three distinct constants. Swapping values while renaming would silently turn a start callback into a success callback, so I check that carefully.

This is a breaking change for every caller of the builder. That includes any sample activity or other module code that chains the old letters. I still need to check what calls into this class and update it. A build across the whole project is the real gate.

For tests, I want a builder chain using the new names to compile and compress a file through get(String). get() over several loaded providers should return one file per provider and leave the list empty. When a rename listener is set, the output should land in the target directory under the returned name. The async path should deliver onStart, then onSuccess or onError, on the main thread, which pins down the message-code mapping.